The attribute section on the course page still runs on the old attribute-specific model. It takes a map of AttributeEntry objects, renders its title through the form-field title helper, and lays out its entries with the attribute list and attribute view classes. The rest of the view layer is moving to the shared catalog item model and the common section rendering. This section should join it: it should accept catalog items, render its header and body the same way other sections do, and look consistent with them.

Right now AttributeSection holds a Map<String, AttributeEntry> and takes one in its constructor. When it renders, it adds a title built by FormFields.sectionTitle(titleKey, title). It then adds the output of AttributeListView.render, which gets a list of AttributeView built by toViews from the map values, the bundle and the locale. toViews also reads catalogSource.isIncludeHidden(). The need is not a bug. This section is one of the last places still tied to the attribute-only types, while the neighbouring code now works on CatalogItem and the section package.

I'll change the field and constructor to Map<String, CatalogItem>. The title will go through HtmlUtil.header(titleKey, title), and the body through SectionBuilder.build(viewContext, ...) with a List<CatalogItemView>. I could instead keep AttributeListView and convert CatalogItem back into AttributeEntry. That would keep the old types alive for no gain and leave two rendering paths, so I'm not doing it. The element container stays, and so do the order (title first, then items) and the includeHidden check in toViews.

The inside of toViews has to build CatalogItemView objects from CatalogItem. I still need to check which accessors CatalogItem offers for the hidden flag, the label and the localized text. Every caller that builds AttributeSection must now pass catalog items. A test should check three things: hidden items are dropped when includeHidden is false and kept when it is true, the header text comes from titleKey and title, and an empty map still renders a header with an empty section and no error.